Presenters and interactors take their HTTP callbacks as `com.seldelin.psbc.common.callback.RequestCallBack`. The project now wants every caller on the shared `callback.ResultCallback` type, so there is one callback contract. Move the merchant-manager presenter over without changing how delete or search behave.

`MerchantManagerPresenter` imports `RequestCallBack` and passes anonymous `RequestCallBack<Object>` and `RequestCallBack<ManagerBean>` instances to `interactor.deleteUser` and `interactor.searchUsers`. `MerchantManagerInteractor` is switching both parameter types to `ResultCallback`, so the presenter has to follow or it stops compiling. The smallest fix is to swap the import and the two anonymous class types and leave the bodies alone. That keeps `beforeRequest(Disposable)` registering the disposable and `onSuccess` returning early when `getView()` is null. I'm not adding an adapter that wraps the old interface: every interactor in this effort takes the new type directly, so a bridge would only keep two contracts alive.

The overridden methods must exist with the same signatures on `ResultCallback`. `beforeRequest` is the one I most need to check. `DefaultHttpSubscriber` is now handed `ResultCallback` instances, so it probably needs updating too and still needs a look. Other presenters such as the leader password ones switch the same way. A test should confirm that delete still adds its disposable before the request and that a search result with a detached view is ignored.